When the firmware image's byte count is not a multiple of 132, the serial-line firmware download silently leaves out the trailing bytes. They are never sent to the device, yet the download reports that it is finished. A device flashed this way gets truncated firmware. All data bytes should be sent, with the final line allowed to be shorter than 132 bytes.

The line-sending step in SerialLineFirmwareDownload decides it is done as soon as m_downloadBytes.available() drops below DOWNLOAD_DATA_LINE_SIZE. It always allocates m_lastLineSent at the full line size. Any remainder smaller than one line therefore trips the "Finished downloading data bytes!" branch and is never sent. The cause is that the end-of-data test is the same as the "a full line fits" test. I want to stop only when nothing is left, and size the line buffer to the smaller of the line size and the bytes available. That keeps the 132-byte framing for every line except the last. Padding the last line instead would send bytes the device never asked for, so a short final line seems more honest. The remaining NAK/retry handling probably reuses m_lastLineSent, and it should cope with a shorter array, though I still need to check that. The class javadoc also needs to say that the last line may be shorter.

For the test, I am extending the existing helper with a size parameter while keeping the 132-byte default. The new case downloads 132 + 68 bytes after a "03210001" reply. It asserts three received entries, a final one exactly 68 bytes long, and a last byte equal to 0x10 + 199. That pins both the length of the short line and that its contents are the true tail of the data.